An Any holding a fixed-point value whose TypeCode is an alias of a fixed type (for example a typedef "Money" over fixed<5,2>) does not marshal or unmarshal correctly. Such values should round-trip intact, keep the alias TypeCode, and extract the same BigDecimal that was inserted.

In AnyImpl, readFixed and writeFixed take the TypeCode they are given and call fixed_digits() and fixed_scale() on it straight away. They use these to size the octet array and to set the scale. When the Any's type is a tk_alias, those calls are made on the alias rather than the fixed type beneath it. That probably throws BadKind, or at least does not give the real digits and scale, so aliased fixed values fail.

The simplest fix is inside the two helpers. I'll unwrap tk_alias in a loop through content_type() before reading digits and scale, so that aliases of aliases also resolve. The Any keeps its original alias TypeCode because only the local variable is unwrapped. Callers that already pass the bare fixed type behave as before. A test should build an alias over fixed(5,2), insert 123.45, and round-trip it. It should then check that the type still equals the alias and that extract_fixed gives back 123.45.